The dcmtk-backed peer tests cover C-ECHO, C-FIND and a rejected called AE title, but not C-MOVE or a peer that drops the association request. Both are real cases. A move has to make the archive push a study to a third AE, and some archives close the connection after reading an A-ASSOCIATE-RQ they dislike instead of answering it. For the move case I want a test proving that a study moved by its Study Instance UID arrives at the destination. For the dropped request I want a test proving the user sees the same "Workstation AE title not recognized" style message, not a generic I/O failure.

Today the test starts dcmqrscp through `startArchive()`, which writes a config with an empty HostTable, an empty VendorTable and a single QRSCP AE backed by a db directory. The find test then stores two secondary-capture studies inline. It writes a dump per study, converts it with dump2dcm and sends it with storescu, and after that queries at STUDY level. The empty HostTable is why no move test is possible yet. dcmqrscp only moves to destinations it knows from that table, so a C-MOVE to any AE would be refused before any data flows.

So the archive setup needs to accept host table entries. I'll make `startArchive` take a string that is placed between "HostTable BEGIN" and "HostTable END". The existing tests pass an empty string, which gives them exactly the config they get now. A boolean flag or a second method would be narrower. The string keeps the config in one place and lets the move test declare `DEST = (DEST, 127.0.0.1, port)` itself. The storing loop moves into its own helper unchanged, because the move test needs the same two studies the find test uses.

For the destination I'll start a real storescp with `-aet DEST` and `-od` pointing at a fresh "received" directory under the temp dir. Its port comes from opening a ServerSocket on port 0, reading the port and closing the socket again. That leaves a small window where something else could take the port, but it is the same trick the print test uses and is good enough on loopback. The process has to be destroyed and waited for in a finally block so a failing assertion does not leak it. I'm not explicitly waiting for storescp to listen. By the time the archive has started and two stores have gone through, it has probably bound, but if the test turns flaky this is the first place to look. The test moves only the second study by its exact UID and asserts that exactly one file lands in the directory. Study 2 holds a single instance, so a count of one also shows the move didn't send both studies.

The dropped-request case needs a fake peer rather than dcmtk. A ServerSocket on the loopback address with backlog 1 accepts one connection. A thread reads the PDU header the way the Upper Layer frames it: a short for type plus reserved byte, then an int length, then readFully of that many bytes. Then the thread closes the socket without sending any reply. Reading the full request matters, because closing early could surface as a write error on the client side instead of the behaviour I want to pin down. IOExceptions in that thread are swallowed on purpose, since the assertion on the client's answer is what fails the test.

The client side is a VerifyScu ping to called "PACS" from "MELVAVO". Its message must start with "Workstation AE title not recognized". I still need to check whether the association code already maps an EOF right after the request to that text, or whether that mapping is part of this work. Either way the test fixes the wording users rely on.

The wrong-called-AE test keeps expecting "Association rejected by WRONGAE", and the find test keeps the same query and expectations. The note that dcmqrscp 3.6.7 must run forked stays as it is.